In the feedback screens, several local and parameter names are vague or misleading. In VasFeedBackAdapter, a single subscription record is called `list`. In SubmitFeedbackFragment, `offerId` also carries agent and store ids, and the callback arguments are named `response1` and `t`. Rename them so readers can follow the code without comments having to explain it.

In onBindViewHolder, `itemList[position]` is one subscription record, yet the local is named `list`. It is used to look up `VasItemList.getDetailsFromId(list.offerId)` and is passed to `onItemClick.onItemClick` when a matching VasItemList entry exists. The name suggests a collection, so the comment about the callback receiving the subscription record has to do extra work. Renaming it to `subscription` makes the intent plain. The null branch keeps its current behaviour: no icon, no title and no listener when the lookup fails.

The same cleanup covers SubmitFeedbackFragment. `callAddApi(offerId)` becomes `itemId`, because it carries agent or store ids too, which makes the comment apologising for the name unnecessary. The callback arguments `response1` and `t` become `httpResponse` and `error`, and every use has to change with them, including the retry lambda that calls `callAddApi` again. These are renames with no change in behaviour, so I don't need new tests. Existing tests should still pass, and I should check whether any caller passes `offerId` by name.